The room-booking test cannot reopen the reservation screen after a booking to check that the booked slot now shows as taken. Opening the calendar menu is only possible together with navigating to the sessions tab. Tests need to reach that menu directly from the sessions screen already on top, so a booking can be confirmed on reopening.

Today the driver method that opens an event's calendar menu does everything in one go. It selects tab 1 on the `EventSessionActivity` found on top of `home`, settles, clicks `imgAddCalendar`, settles again, and finds the item text inside `pwMore` of the `sessions` variable cast to `MainFragment`. The room-booking test wants to come back after a booking, while the sessions screen is already on top, and tap "Reserve a room" again. Going through the whole method would redo the tab navigation, and that step may not hold from that state.

I'll pull the calendar button tap and the menu pick into their own static method that takes `home` and the item text. The existing method will call it after selecting the tab. Because the local `sessions` is no longer in scope, the method has to look up the popup through `top(home)` at call time. That is probably right anyway, since it reads whichever activity is currently on top. The test should check that the reopened `BookAppointment` shows the 9:00 slot as a drawn block, that tapping it returns false, and that `scDetail` stays gone.